On the form's confirm screen, pressing Send when the server cannot be reached needs a test that pins the wanted outcome: the screen stops showing that it is sending and the user stays on the form instead of being sent on, so they can try again. Separately, the shop picker must cope with a shop that has no position: such a shop should still be offered, but never counted as nearby. The form tests need to cover both cases so a regression in either is caught.

The form tests already drive the happy path: fill the first page, press next_button, wait until the confirm screen's visible TextViews include "taro@example.com", check the listed labels and values, press send_button, and expect the activity to finish, the server to have received the posted fields, and the complete page to be started. Nothing covers a send that fails. I want a test that pins down what the user sees then: the progress indicator goes away and the activity does not finish, so the form is still there. Whether the fragment already hides progress_bar on a failed send still needs a look in the production code; if it probably only reacts to success, the new test will expose that.

The new test needs the same journey to the confirm screen, so I pull the fill, next-click and wait into one private helper that returns the texts it saw. The existing test keeps its assertions on those texts; the new one ignores them. A helper is better than copying the seven lines, since the waitUntil condition on the email text is the part most likely to change together in both places.

To make the send fail I close the stub server after reaching the confirm screen and before pressing Send. The server is used inside `use`, so closing it early relies on close being harmless to call twice; that is probably true of the stub but is worth checking. Then I wait until progress_bar is GONE and assert the activity is not finishing. The edge case is timing: checking isFinishing right after the click would pass trivially, so the wait on the progress bar is what makes the assertion mean something: it shows the send has ended before I look. The progress bar has to be visible during sending for this to be a real signal, which I take from the fragment's current behaviour and should confirm.

The shop test changes because the layout gains a Shop 36 with no position. The user sits just north of Shop 35, and the first thirty choices must still be Shops 35 down to 6, with Shop 35 at 0.6 km first; Shop 36 must not slip into that nearest group just because it lacks coordinates. The dialog's total count rises from 65 to 66, which fits the one extra shop appearing once in the full list. I also reword the comment so it says the 35 shops are those with a position and that Shop 36 has none.

The other test files change alongside for recreation cases in other screens and for frame-by-frame animation, but nothing in this file depends on them. What these tests should pin down is exact: after a failed send, the progress is hidden and the activity is still open; and a shop without coordinates is listed but kept out of the nearest thirty.